The novice-task window on the question tab can stay hidden for a user who never closed it, because being dismissed by a different user whose uid contains theirs (e.g. "12" vs "123") counts. Each user's dismissal should count only for them. Separately, switching tabs away from the first tab (index 0) doesn't restore that fragment's visibility hint as it does for the other tabs.

The "novice_task_window" preference holds uids, each followed by ";", and is appended to when the close button (fmq_novice_close) is pressed. Both the check that decides whether to show mNoviceContainer and the check that avoids appending a duplicate use a plain substring contains on the raw uid. A dismissed uid of "123" therefore hides the window for "12", "23" or "2", and it also stops those users from ever being recorded. I want an exact-entry match. Splitting on ";" and comparing items would work, but it is simpler to add a ";" before the stored string and look for ";" + uid + ";". The stored value always ends with ";", so every entry, the first included, is then bounded on both sides. An empty preference gives just ";", which matches nothing. The stored format stays the same, so values already saved still read correctly. Both places need the same expression so that show and record agree.

In the tab-switching code, the guard on prev is "prev > 0", which skips index 0 even though mFragments.get(0) is a real fragment, so the first tab never gets setUserVisibleHint(true) back. It should be ">= 0". Tests should check that uids that overlap as substrings are told apart, that the first and last entries match, and that switching away from tab 0 reaches that fragment.